The layout view IDs are inconsistent: the divided container's panes use side-based names, and the pager IDs repeat their screen prefix (whatsnewPager, tutorialPager). Give them generic, role-based names so layouts read the same everywhere and the Kotlin/Java binding references stay in sync.

Right now handleBackPressed in BaseRootDividedFragment finds the top fragment through binding.dividedContainerLeftSide. It treats a non-empty binding.dividedContainerRightSide as a possible full-screen overlay. When that overlay is there, it pops the child manager or the parent manager. The back logic itself is fine. The problem is the naming. "Left side" and "right side" describe position, not role, and that breaks down as soon as the panes are not literally left and right. I'm renaming the IDs in the divided container layout to primaryContainer and secondaryContainer. Data binding then regenerates the fields, so every code reference has to move with them. In this method, that means only the two lookups. The pop condition and the title refresh stay the same.

The same cleanup applies to the pagers. The WhatsNew and Tutorial layouts get their pager ID renamed to plain pager. Their fragments then need binding.pager for the adapter, for bindPager or bindToPager, and for the page-change listener.

Any other layout or code that uses the old IDs, such as view lookups, styles or UI tests, still needs a search. Renaming IDs rather than adding aliases keeps a single name for each view.

Tests should check two things. Back press with a populated secondary container should still pop and be consumed. With an empty secondary container, the back handling should not go down the pop path.